The string helpers on GetTappableElementInsets have generic names like `newBuilder` and `concat`, and these do not say what they build or how many parts they join. Call sites in StorageRoot's path building and glob/regex matcher are hard to read. The helpers should have names that state their behaviour, and every caller should use the new names.

StorageRoot uses two static string helpers from GetTappableElementInsets. When `more` is non-empty, the path-joining code starts its StringBuilder from `first` through `newBuilder`. The matcher code builds the "Syntax '...' not recognized" message through `concat` with three arguments. The names are vague. `newBuilder` does not say the builder is seeded from a string. `concat` does not say how many pieces it takes, and that matters if overloads with other arities exist. The helpers are being renamed to `newBuilderFrom` and `concatThree`, so this file has to follow. Behaviour stays the same: the same StringBuilder seed and the same exception text.

I am not keeping the old names as aliases because that would leave two spellings of the same thing. Other classes probably call these helpers too, so I still need to search the project and update every caller, including any other arities of `concat`. A test should check that the joined path for multiple components is unchanged. It should also check that an unknown syntax still throws UnsupportedOperationException with the same message.